When the compatible GooseFS file system is closed, it ends its threads and closes its meta and block master clients, but the underlying cosn file system it falls back to may be left open. Closing should release that UFS too, so no connections or resources leak.

Today the close path of AbstractCompatibleFileSystem stops its background threads and closes metaMasterClient and blockMasterClient. The existing test checks exactly those. The test opens with fallback enabled and calls getFileStatus on cosn://bucket/other, which probably goes through the underFileSystem field. I need to check whether close touches that field; if it does not, the fallback Hadoop FileSystem stays open after the wrapper is closed. I will close underFileSystem inside close(), after the clients. I want it to run even if closing a client fails, and to skip cleanly when the UFS was never created.

For the test, I rename it to closeEndsThreadsAndClosesClientsAndUfs. After close, I read underFileSystem by reflection and assert that getFileStatus on it throws IOException. That shows the UFS really refuses calls, instead of relying on a flag. It depends on the test's UFS stub (or the real one) throwing after close, so I need to confirm the stub enforces that.